When geofences are built from the server's list, their transition types are set with constants meant for a geofencing request's initial trigger, not for a geofence's transitions. The wanted outcome is that each fence declares enter, exit or both with the correct transition-type meaning, so the code stays correct and passes type checks.

Right now the loop over serverData sets the transition mask from GeofencingRequest.INITIAL_TRIGGER_ENTER and INITIAL_TRIGGER_EXIT. A "trans" of 1 gives enter, 2 gives exit, and anything else gives both ORed together. The mask is probably passed to the geofence builder's transition types. Those constants describe when a request fires on registration, not which crossings a fence watches. The values probably coincide numerically, so behaviour may not change. Still, the meaning is wrong, and an IntDef-aware lint would flag it. I am replacing them with Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT and keeping the same 1, 2, and default mapping. I am not renumbering to raw ints, because the named constants are the point of the fix.

I need to make sure Geofence is imported. GeofencingRequest is probably still used for the request's own initial trigger, so I will check before dropping that import. This fits the same cleanup as replacing the magic -1 amplitude and the literal 23 elsewhere. A test should pin down that trans 1 yields enter only, trans 2 yields exit only, and any other value yields enter plus exit.